The integration-test server only runs the main web application, so two areas cannot be tested end to end. Publishing needs the publish engine running at /ps-publisher beside the site, and email needs somewhere for outgoing mail to land and a mail port that does not clash between runs. I want the test server to run both web applications and catch every email the site sends, so tests can read what a given address received. Tests also need to write files into the running site's folder and change rows in its database directly.

Today the test harness picks a free port, rewrites webSitePort and documentPort in the copied WEB-INF/config/global.properties to that port, and starts Jetty with a single WebAppContext as its handler. Nothing else in the settings is touched, so whatever mailPort and SMTP settings the shipped file has are what the site uses. No SMTP server is involved, so any email the site tries to send either fails or leaves the machine. Setup fills in the site address but not an email domain. There is no helper that changes data in the test database, and the test-copy folder is private to the harness.

For mail out, I will run an in-process SMTP server from subethamail on port 0 and accept every recipient. Each delivered stream becomes a MimeMessage and goes into a static list. The listener runs on the SMTP server's own threads while tests read from the main thread, so the list is a CopyOnWriteArrayList. I point the site at it by appending smtpServerAddress=localhost and smtpServerPort with the allocated port to global.properties. If the shipped file already has those keys, the appended lines probably win, because they come last, but that is worth a look. mailPort is the port the site listens on for incoming mail, so I replace it with another free port. This lets a test send mail in without colliding with a real server or a parallel run. Like the web port, the free port comes from opening and closing a ServerSocket, which leaves a small race I accept here as well. Setup also needs emailDomain=localhost so sender addresses are well formed. Stopping the harness stops the SMTP server before Jetty.

Emails are often sent in the background, after the HTTP response. So the lookup polls: up to 100 rounds with a 100 ms sleep, scanning newest first. It matches the address case-insensitively against the first recipient of each message, then removes and returns the match, so the next call sees the one before it. If nothing arrives it throws IllegalStateException naming the address. Matching only the first header recipient is a simplification. SMTP delivers once per envelope recipient, so one mail to several people is stored several times with identical headers, and only the first header recipient can be found. I need to check that the site sends one addressee per message.

For publishing, I want a second WebAppContext at /ps-publisher rather than a separate server. The publish engine shares the same exploded folder and settings, and the site relays session files from it over the same port. It gets its own web.xml, taken from the system property ps.publisher.webxml with a default path into the publisher module. It gets its own WebAppClassLoader over ContainerClassLoader and the same obvavik jar pattern, so it sees the same libraries the way the main context does. Both contexts go into a ContextHandlerCollection. The build probably has to set that property, or the relative default has to resolve from the module's working directory; that needs a look.

Two small accessors round this out. One returns root.resolve("ps") so a test can drop a project's publish build.xml into WEB-INF/config/template. The other runs an executeUpdate on the test database and returns the row count, for state the API cannot reach. The build needs subethamail and javax.mail on the test classpath.

The tests should pin that a publish job started through the API reaches complete and that the file its script wrote is served back through /publish/session, with a 404 for a missing file. They should also check that member actions send the expected email to the expected address, and that mail sent to the mail port is picked up.